The gateway spinner on the admin recharge search screen has no "All" option, unlike the other filter lists. Once an admin picks a gateway, there is no way to search across every gateway again. An "All" choice is wanted that leaves the gateway name filter empty.

Right now the gateway list callback takes resp.jsonResult straight into GatewayNameSpinnerAdapter. The comment there says no "All" row is added, so gName stays "" only until the spinner reports its first selection. After that it always holds a real gateway name. Since the spinner probably fires onItemSelected for the first item as soon as the adapter is set, the search is likely narrowed to one gateway from the start, with no way back.

I'll follow the pattern the other lists use and insert a GatewaySettingsData with id "0" and gateWayName "All" at index 0. In onItemSelected for spGatewayName, I'll check for id "0" and set gName to "" in that case; otherwise it keeps the real name. gId still takes "0", so the code that builds the request needs a look to confirm that a "0" gateway id is harmless or ignored.

Changing the comment to match the new behaviour is the only other edit. A test should pin down two things: that the first spinner item reads "All", and that selecting it sends an empty gateway name while a real gateway still sends its name.